The serializer for HistoryPage still relies on the project's own descriptor class and empty-serializer-array helper from the `unnamed` package. Other model serializers are moving onto kotlinx.serialization's standard internal support types. HistoryPage should follow them so every generated serializer sits on one common base. Its wire format must not change: the same serial name, the same elements, the same optional flags.

In the static initialiser, HistoryPage's `$serializer` builds its descriptor with `unnamed.ClassDescriptor`. It passes the serial name "com.dranolio.shared.model.HistoryPage", the INSTANCE, and an element count of 2. It then adds "orders" and the following element as optional. `typeParametersSerializers` returns `Serializers.EMPTY_ARRAY`. Sibling serializers such as TicketsPage, TicketReply and TicketDetail are being moved to `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Leaving this class on the old helpers would keep two descriptor implementations alive for no reason.

I'll swap the descriptor constructor and the empty-array reference one-for-one and keep the name, count and `addElement(..., true)` calls exactly as they are. That preserves the element indices the decoder, encoder and mask bits depend on. I'll also tidy the imports by dropping `ClassDescriptor` and `Serializers`. The `implements` clause and any other `unnamed` references this serializer uses are outside what I'm editing. I still need to check whether it should move to `GeneratedSerializer` as the siblings do. A test should round-trip a HistoryPage with and without its fields present and confirm the descriptor's serial name, element count and optional flags are unchanged.